On devices set to a locale that uses a comma as the decimal separator, such as German, the BMI calculation breaks. It should give the same one-decimal result, for example 22.9 for 70 kg at 175 cm, whatever the device's language or region.

BMIUtil converts height from centimetres to metres and builds its DecimalFormat with the bare pattern "0.0". That means it takes the default locale's symbols. The formatted string is then read back with Double.parseDouble, and parseDouble only accepts a point. Under a locale like Locale.GERMANY the formatter writes "22,9", and parsing that string probably throws a NumberFormatException instead of returning the rounded value. Rounding with arithmetic would avoid the string round trip. Still, pinning the formatter's symbols to Locale.US through DecimalFormatSymbols is the smallest fix, and it leaves the existing rounding behaviour alone. I'll add a comment saying why the locale is fixed.

The test should switch the default locale to GERMANY, check that 70 kg at 175 cm still gives 22.9, and restore the previous locale in a finally block so other tests aren't affected. The gender branch for "女" uses the same formatter and probably benefits in the same way.